The affiliate product screen's view-binding property is named `bindingLazy`, and the title local in `setupViews` is `svTitle`. Both names describe how the values are built or are unclear, not what they hold, and they read oddly next to the rest of the class. Rename them to plain names so the activity is easier to follow. Behaviour must stay exactly the same.

Right now `AffiliateProduct` holds its `ActivityAffiliateProductBinding` in a property called `bindingLazy`. It is created with `lazy(LazyThreadSafetyMode.NONE)`, and the comment above it says it may only be touched from the main thread. The class reads it in several places: the adapter setup assigns `rvProducts.adapter`, `setupViews` sets `tvTitle.text`, `onCreate` passes `root` to `setContentView`, and `setupListeners` wires `btnBack` to `goBack()`. The "Lazy" suffix repeats what the delegate already says. I'm renaming the property to `binding`, which is the usual name for a view binding, and `svTitle` to `title`. `title` is a local inside `setupViews`, so it may shadow the Activity's `title` property, but only within that short block. That is fine because the block never reads the Activity title.

I'm keeping the lazy delegate and the NONE mode. The main-thread rule and the comment stay as they are, and the comment still fits. The other files under the same cleanup get the same kind of renames, such as `str` to `prefix`. Every reference to `bindingLazy` in this class has to move to the new name. I should also check that nothing outside the class refers to the property, though as a private member it probably can't. No new test is needed. The existing behaviour checks should be enough: the title text comes from the "title" extra (a missing extra shows as "null"), the products list gets its adapter, and the back button still navigates back.